UserRepository no longer compiles against the rest of the app. The logging helpers now live in a different package, and the User entity now wants a mutable list for its services. I want the repository to build again and keep saving new users exactly as it does today.

UserRepository imports logInfo from general.utilities.logging, but the helper now lives under general.utilities.extensions. CountryRepository's logInfo import is being moved to that same path, so I'm changing this import to match. The other build break is in saveUser. It receives services as a read-only List<Service> and passes it straight into the User constructor. The services field on User probably now expects a MutableList, so I'll pass services.toMutableList().

I'm keeping the saveUser parameter as a plain List. The alternative is to widen the signature to MutableList, but that would push the change onto every caller. Making the copy here also means later edits to the user's services can't reach back into the caller's list. All other fields are unchanged, and autoConnectCountry is still null. A test should insert a user with a non-empty services list and check that the stored User has the same services in the same order, with autoConnectCountry left null.